On the report map, the second event marker, which should sit on a route's end station, is drawn on the start station instead. Both markers land on the same spot, and the end of the route is never shown. The end station should be marked at its own position and under its own name.

In ReportMapFragment, after checkEventMarker2 clears the old marker, EventMarker2 is built by passing the whole reportMapSelect to MarkerController.getStationMarkerWithStationNameForReportMap. That helper reads only the start fields: station type id, station name, latitude and longitude. So the "end" marker repeats the start station. I could change the helper to take a flag, or add an end-station variant, but other callers probably depend on its current behaviour and I'd rather not touch it. Instead I build a fresh ReportMap.ReportMapSelect and put the end station's type id, name, latitude and longitude into its start fields. I leave a comment saying why.

The fresh object carries only those four fields. That is fine as long as the helper reads nothing else, and I still need to check that in MarkerController. The null check on reportMapSelect stays as it is. A test should confirm that, with different start and end stations, EventMarker2 is placed at the end coordinates and shows the end station name.